The PIN lock screen has several rough edges. Each typed digit shows as an "8" instead of an asterisk. After a wrong PIN, further taps can still be entered while the error feedback plays. If the saved last-activity time is missing or unreadable, the inactivity check can fail instead of treating the session as stale. Every time biometrics are set up, a background thread is created and never released. I want the keypad masked, input held after a wrong PIN, the activity check robust, and no leaked threads.

In setupBiometric a new single-thread ExecutorService is created on every call and handed to BiometricPrompt. Nothing ever shuts it down, so repeated setups leave idle threads behind. I'll keep a reference in a field. When a new executor replaces the old one, I shut the old one down, and I shut the current one down in onDestroy. A single shared executor created once is another option, but shutting it down in onDestroy still needs the same field. The replace-and-shutdown approach also keeps setupBiometric's current shape.

The last-activity parse only catches ParseException. If userPrefs.getLastActivity() returns null or something else throws, the exception escapes. If parsing fails quietly, lastActivityDate stays null and the later comparison with currentDate probably breaks. I'll widen the catch to Exception and fall back to new Date(0) when the result is null. The gap is then huge, so a missing or corrupt timestamp counts as long inactivity rather than a crash. I still need to check how currentDate is compared, and whether a null there needs the same treatment.

On a wrong PIN the handler clears pinInput, vibrates and shows the pin layout, but never sets inputLocked. I'll set it to true there. The existing code that clears inputLocked needs a look, so the keypad doesn't stay locked forever. The masking character in pinEntry.setText changes from "8" to "*". Tests should cover these cases: each digit sets pinEntry to "*"; a wrong PIN sets inputLocked; a null or malformed last-activity string leads to the inactive path; and onDestroy shuts down the executor, as a second setupBiometric call shuts down the first.